The payment SDK class identifies payment methods by bare numbers. It looks for the tokenized-card method with `type == 4` in several places, and it decides whether a single method can be paid without the dialog using raw `value` numbers such as 2, 4, 1024, 32, 128, 16, 1, 8, 64, 2048 and 512. These numbers are hard to read. They are also easy to mix up, because a method's type and its value use different numbering. Please use the named constants that the payment method model already defines in all of these places. Behaviour must stay exactly the same. While there, tidy up `initialize`.

Today the SDK class finds the tokenized-card method in five places with `firstOrNull { it.type == 4 }`. This happens in the pay-with-tokens path, in `withTokens`, in the bank-and-token zip path, in the path that treats a null auth token as empty, and in the path where either a userId or an auth token is enough. Separately, `canPayDirectly` switches on `method?.value` using a pile of literals. It sends one group to a bankCode check, 128 to an appCode check, and 16 to a tokenWrapper check. A further group always returns true, and anything else returns false.

The real hazard is that two numbering schemes meet here. The number 4 means "tokenized card" when compared against `type`. Yet 4 also appears in `canPayDirectly` as a `value` that needs a bankCode, while the token method's value there is 16. A reader, or a later edit, can easily confuse the two. Named constants make the scheme visible at every use site: `PaymentMethod.TOKEN_TYPE` for the type lookups, and the `*_VALUE` constants for the `when` branches.

I'd rather reference the constants on `PaymentMethod` than add private constants in this class. The model is where type and value are defined, so the names should live there and be shared. I also considered matching on the `PaymentMethod.Token` subclass, since `withTokens` already casts with `as? PaymentMethod.Token`. But that would change the lookup's semantics: a type-4 method that isn't that subclass would no longer be found. It also would not help `canPayDirectly`, which is keyed on value. So I'll keep the comparisons as they are and only swap the literals. `initialize` loses its needless local variable and returns the new instance directly; nothing else about it changes.

The main risk is a constant whose number differs from the literal it replaces, because any mismatch would silently reroute a method. I need to confirm that `TOKEN_TYPE` is 4 and that `TOKEN_VALUE` is 16. `APP_2_APP_VALUE` must be 128. The four constants in the bankCode branch must cover exactly 2, 4, 1024 and 32, whichever name maps to which. The five in the always-true branch must cover exactly 1, 8, 64, 2048 and 512. A duplicate or overlapping constant across branches would also trip Kotlin's duplicate-label warning, which would be a useful signal. The `else -> false` fallback and the rule that more than one method always opens the dialog stay as they are.

Some comments still speak of "the method whose type is 4" and "4 is the type of the tokenized card method". They remain true, so I'll leave them, though they could later be reworded around the constant's name. Other files that use the same literals may deserve the same treatment, but that is outside this task.

A test should pin down `canPayDirectly` for every listed value. It should check the bankCode branch with empty and non-empty codes, appCode for the app-to-app value, and tokenWrapper null versus set for the token value. It should check that the always-true group pays directly and that an unlisted value falls back to the dialog. For the lookups, a list holding a type-4 method with a non-empty userId and auth token should still trigger the token fetch. A list without one should pass through unchanged.